The scorecard fragment does not build against the AndroidX Fragment and RecyclerView APIs. It calls methods with unclear one-letter names: f() to get the activity, c() as the super create call, P() as the teardown override, and d(), e() and f() on the comment adapter. It also uses font helpers that don't match what the sibling fragments call. I want it to use the real framework lifecycle and adapter-notification methods and the shared font helpers. Then it compiles, and polling stops when the fragment's view is destroyed.

Right now initState gets the activity through this.f(), and onCreateView calls super.c(savedInstanceState). The class overrides a method named P() that calls super.P() and then cancelLoad(). The comment-list refresh logic notifies its adapter through d(), e() and f(). None of these names says what it does. Against the public Fragment and RecyclerView.Adapter API they either fail to resolve or, for the @Override on P(), fail to compile. Even if P() resolved, it is not something the framework calls, so the polling loop would never be cancelled.

The fix is to map each call to the API it obviously stands for. Which one to pick comes from the call site and the surrounding comments. f() becomes getActivity() and c() becomes onCreate. P() becomes onDestroyView, because the comment says it stops the polling loop. On the adapter, e() is used for the first fill and for the growth branch, so it becomes notifyItemRangeInserted. d() is used for rows that persist, so it becomes notifyItemRangeChanged. f() sits in the shrink branch, so it becomes notifyItemRangeRemoved. The sibling fragments (series, live match, news) make the same getActivity, onDestroyView and onCreate substitutions, so I keep them consistent. I keep the existing arguments as they are and only change the method names.

The font setup also needs aligning. The series fragment calls AppUtils.init, and the other fragments call AppUtils.getBodyTypeface, so initFonts and getTypeface here probably no longer exist under those names. I'll switch to init and getBodyTypeface. I should still check the AppUtils class to confirm that the body typeface is the right replacement for the old general typeface. I also need to check whether AppUtils now lives in app.util rather than app.utils, as the news fragment's import suggests, and update this file's import if needed.

A test should pin down three things. First, that destroying the fragment's view triggers cancelLoad, so no further fetches or UI updates follow. Second, that each refresh path sends the right notification for a first load, an unchanged count, a shrinking list and a growing list. Third, that the comment comments quoting the (0, 3)/(2, 2) and (0, 2)/(1, 2) call pairs still match the arguments actually passed.